The cart's error-toast helper and the item-parameter helper are being consolidated. The toast builder becomes an extension on Throwable, and getItemParam moves out of the tracking package into the cart domain package. This intent handler still uses the old import and the old call form, so it no longer compiles. It needs to match so the notify-me flow keeps showing the generic cart error toast.

In the notify-me drawer path, when the sheet reports failure without a cause, the handler builds a bare Throwable and passes it into getCartErrorToastEvent as an argument. The comment there says the generic toast is intended. The same file imports getItemParam from the tracking package. Both helpers are being reorganised: getItemParam now probably lives under carticl.domain, and the toast builder is called on the receiver, as the sibling handlers now do with throwable.getCartErrorToastEvent(). The old forms will not resolve.

I am keeping behaviour identical. The same bare Throwable goes to the same event builder, only as the receiver. I am not adding a real cause here, because the sheet supplies none. I still need to check whether the extension function needs its own import in this file, and to look at the other call sites of getItemParam. A test should confirm that the failure branch still emits the generic cart error toast event through viewModel.setEvent.